The start-screen test checks the advertisement screen against only one case: a tall 9:16 ad, where a tap on the 跳过 spot skips to MainActivity. The way AdvertisementActivity sizes the ad image is being reworked, and nothing guards the other cases. A wide ad could end up covering or shifting the skip spot. An ad that nobody taps might never move on once its countdown ends. The test should show that a tap where 跳过 appears skips the ad for both a tall and a wide picture. It should also show that an untouched ad leads to MainActivity when its countdown runs out.

Right now the test writes one 90×160 PNG into the storage dir as start.png. It points AppSettings.localAdvertisementBean at that file on the BackendServer URL, so the splash keeps the picture instead of fetching it again. It then checks that SplashActivity starts AdvertisementActivity. On that intent the test builds one AdvertisementActivity. It waits for mTvCountDown to show text and then dispatches a DOWN/UP pair at the centre of skipBackground, taken from getLocationInWindow. It asserts that MainActivity starts next and that the ad screen is finishing. The tap-on-image case follows. That is the only shape the test exercises, and the expiry of the countdown is never exercised at all.

The activity's bitmap callbacks are changing. Instead of handing the bitmap to the ImageView, they will set mIvAdvertisement's layout params to the screen width and a height scaled by the bitmap's ratio, and use the bitmap as the view's background. How big the image view ends up then depends on the picture's shape. So one tall picture no longer tells me whether the skip spot stays reachable. A wide picture comes out much shorter at the same width, and it needs its own run.

I don't want to copy the image-writing and bean-setting lines for each shape. So I'll pull them into a small local function inside the test, taking a file name and a size. It writes the PNG under the storage dir and points localAdvertisementBean at that name. The first call keeps the existing 9:16 start.png, so the splash part of the test behaves as before. The skip check then runs in a loop over tall and wide. Before the wide pass the helper writes a 160×90 wide.png and repoints the bean. Each pass builds a fresh AdvertisementActivity from the same toAd intent. Reusing the intent only works if the activity picks up the bean from AppSettings rather than from the intent extras. I believe it reads AppSettings, but I still need to check that before relying on it.

After the loop I'll add the untouched case. I build another activity, wait until the countdown text appears, and let the main looper idle for five seconds. Then I assert that MainActivity was started and that the activity is finishing. Five seconds only works if the countdown in startCountDown is no longer than that, and I need to confirm its length in the activity. By then the bean still points at wide.png, so this case runs on the wide picture. That's fine, because it is about the timer, not the layout.

A few edge cases. The await on mTvCountDown matters in every pass. The countdown starts only in the bitmap-ready callback, so seeing the text is my sign that the image has been laid out. After that, the location of skipBackground reflects the final layout. The short 100 ms idle after the tap stays, so the click handler can run before the assertions. The existing tap-on-image case after this block keeps using the same toAd intent. It will now load the wide picture, which should not change what it checks.

The test should pin down three things. A tap at the centre of the skip background leads to MainActivity and finishes the ad screen, for both a portrait and a landscape picture. Leaving the ad alone past its countdown does the same. If the resized image ever covers the skip area, or the timer stops moving on, one of these asserts fails.